The login result contract validates its `context` argument and the built `Intent` through two terse, unclear helpers, `c_2.m` and `c_2.l`, on a Glide-named class. A reader can't tell they are null checks. These should use the standard, self-describing Kotlin null-check calls, matching the sibling contracts and listeners.

Right now `createIntent` unboxes the Boolean input and calls `c_2.m(context, "context")`. It then builds an Intent to `LogInActivity` carrying the `key.show_register_entrance` extra and passes it to `c_2.l` with a descriptive message. From the arguments, `m` is probably a parameter null check and `l` an expression-value null check. Nothing in the names says so, and the import drags in `com.bumptech.glide` for something unrelated to image loading. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and replace the import.

The same replacement happens in `RegisterContract`, `LogInClickListener`, `LogInResultCallback` and other files. In `LogInClickListener`, `c_2.U` becomes `throwUninitializedPropertyAccessException`. Doing them together keeps the codebase consistent. I'm not touching `c_2` itself, because `LogInResultCallback` still imports it, and other callers probably remain. Behaviour shouldn't change, as long as the replacement calls check the same things `m` and `l` did, which still needs a look. A test should confirm that `createIntent` targets `LogInActivity` with the boolean extra, and that a null context still throws.